The device-selection code reads the device list from two places and names the phone-as-target device in several different ways. The result is disagreement over whether any devices exist and over which object stands for "this phone." This state should use the same device source and the same phone-device identity as the rest of the selection flow. Then cold-start fallback and reconnect checks will make the same decisions.

In onNoDevices, PhoneSelectionState checks the sorted device count from DeviceCache. If there are no devices, the cold-start timestamp in BelsarioContext is set, and we are still inside COLD_START_WINDOW_MS, it finishes without selecting the phone. Otherwise it clears deepLinkColdStartShowEnabled, selects Device.getThisPhone() and finishes. Other places use different sources and names. AutoSelectStep, DeviceRouteState and IntentDeviceReconnector use getLocalDevice and getDefault. The fragments are moving their reads to DeviceManager2. IntentDeviceReconnector compares the current device against the phone with equals(), so if these accessors return different objects, a reconnect check could go wrong.

I am switching the count to DeviceManager2.getInstance().getSortedDeviceCount() and the selection to Device.getPhoneDevice(). The logic and timing stay the same; this is not a redesign. I still need to check whether getThisPhone has other callers before removing it. A test should pin two things: with no devices, outside the window, the phone device is selected and the flag is cleared; and that selected device equals what the reconnector treats as the phone.